This binding class inflates its layout and looks up its one required TextView using bare numeric resource IDs. Those literals are unreadable, and they break without warning whenever resource IDs are regenerated. The binding should refer to the layout and view by their resource names.

Today `inflate` calls `inflater.inflate` with the literal 2131429030, and `bind` sets `id` to 2131233715 before calling `ViewBindings.findChildViewById`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout, or make the lookup return null. The null case breaks out of the `missingId` block and reaches the error path. Nothing in the literals says what they mean either. The fix is to import the app's `R` class and use `R.layout.lovewriting8_activity_one` and `R.id.text_view_lovewriting8_activity_one`. The rest stays as it is: the inflate-with-false-then-addView flow, the labeled-break error handling and the cast.

The sibling bindings, such as FourthTextBinding, SecondTextBinding and the other lovewriting classes, get the same treatment. I still need to confirm that both resource names exist in the project's resources and resolve under `com.obtanix.lovewriting.R`. A test should inflate this binding and check that the root is a LinearLayout whose TextView is found, without the missing-view error.